The screens that act as form hosts implement the shared host contract under cryptic, mismatched method names (onStart2, onStop2, getContext2, getActivity6, onDestroy2 here, getHostContext and onHostDestroy elsewhere), so the host pages do not line up. The contract should use clear names for loading, context, activity and cleanup, its refresh listener should receive the typed message, and form code needs a way to ask a host to redraw its rows.

Today ProfileEditActivity implements ActivityHost through onStart2 and onStop2, which set progress_loading_view to VISIBLE or GONE, plus getContext2, getActivity6 and an empty onDestroy2. Its loading observer calls onStart2 and onStop2 directly, so the names say nothing about the spinner. The refresh listener's onMessage takes a generic Event2 and casts it to ProfileRefreshMessage. Other hosts have already drifted to names like getHostContext and onHostDestroy, so there is no single contract. I am renaming the members to showLoading, hideLoading, getContext, getActivity and release, and adding refresh so form code can ask any host to redraw. This activity has no form rows of its own, so its refresh stays empty, while list-backed hosts such as EditTabFragment and ProfileOrgInfoActivity notify their adapters. In EditTabFragment I keep getContext2 and getActivity6 as plain helpers rather than overrides. I am not sure yet why the Fragment versions cannot serve as the overrides, so that still needs a look.

The loading observer must call the new names and keep its rule that null counts as not loading. onMessage now takes ProfileRefreshMessage?, which leaves the cast acting only as a non-null check that throws on a null message, and only a true isRefresh is still copied. Every other ActivityHost implementer and caller, including the form widgets, has to move to the new names. A test should pin down that loading true shows the spinner, false or null hides it, and a false refresh message never cancels a pending refresh.